The generated behavior classes compare and print control states using bare integers such as 1 to 6. The state names are unreadable at use sites, and the numbering is easy to get wrong. Every switch and guard should refer to states by their symbolic names, so the generated models are readable and consistent across processes.

In this file, the two switches over configuration.state that build the string description match on the literals 1 to 6. Each case appends a name: "@INIT_door1,", "@INIT_door2,", "@S,", "@EMIT,", "@ANOMALY,", "@DEAD,". The number and the name are tied together only by sharing the same case. Other behaviors have the same problem, and their numbers mean different states. In EV_managementBehavior, 4 and 5 correspond to INIT_front_gear and INIT_left_gear, while here they are EMIT and ANOMALY. Reading raw numbers across files invites mistakes.

I'll switch each case label to the state's named constant, keeping the appended text and the order unchanged. For the labels to compile, the constants have to be compile-time constants of the field's type. I still need to check where INIT_door1 and the others are declared and that their values match the old literals 1 to 6. The guards and assignments elsewhere in this class probably need the same treatment. A test should pin down that each state still prints the same "@NAME," string as before.